The Javadoc comments on the PlayScreenTest tests begin with a "J15:" prefix. That label means nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so the tests read clearly without an unexplained tag.

Two test methods in PlayScreenTest have doc comments that start with "J15:". The first is selectingANumberedTabRestylesItAndTheOldOne, which covers fifteen numbered tabs where selecting one marks it and unmarks the previous one. The second is recreatedPlayScreenKeepsOneRootFragment, which checks that a screen recreated from saved state keeps a single restored root fragment. The prefix is probably an internal tracking label. It adds no meaning for a reader and will go stale. I will drop it and keep the rest of each sentence as it is, starting each with a capital letter so it still reads as a normal sentence.

This only touches comments, so the test bodies and assertions stay the same, including the 0xFFD3D3D3 background colour check. No other files are changing. No new test is needed. The existing tests should pass unchanged because nothing they run or assert has been altered.